The account fragments wrap `findCachedView` results in view-type casts, such as `TideButton` and `TextView`, just to call `setOnClickListener` or `setEnabled`. Those methods already exist on plain `View`, so the casts add noise and a needless dependency on the concrete widget class. Remove these redundant casts.

In `VerifyCodeFragment`, the submit button is cast to `TideButton` and the nation-number field to `TextView`, only to attach click listeners. `findCachedView` probably returns a `View`, and `setOnClickListener` is declared on `View`, so neither cast changes which method is called. Dropping them leaves the behaviour the same. It also lets the `TideButton` import go, if nothing else in the file uses it, which I'll confirm by searching the file. A `ClassCastException` could only have happened if the layout's view type differed, and removing the cast just stops pinning that type here.

The same pattern shows up in LoginPhoneFragment, RegisterPhoneFragment, CancellationFragment and BindEmailFragment, for `setOnClickListener` and `setEnabled`, so I'll clean those in the same pass. Casts that are needed stay, such as `CheckBox.isChecked` and `TextView.setText`. I'll leave the cast inside CancellationFragment's checked-change listener untouched, so that file keeps its `TideButton` import. A successful compile of the affected fragments is the main check, and the existing UI tests for taps and enabled state should still pass unchanged.